When an operation has a parameter whose class cannot be resolved, building the operation's request or reply class leaves behind a half-built class description. It stays in the registry, and later lookups return it as if it were complete. The failure is also swallowed silently. I want the request and reply class builders to report failure, by returning nothing, when any parameter class is missing, and to leave no partial class registered. Also, the operation's consistency check currently writes its own status when a parameter or exception is bad, not the details of the offending item. It should report the failing parameter or exception itself.

Right now the request builder loops over parameters with direction 0 or 2 and calls addAttribute with whatever class description was resolved, even when that is null. The reply builder does the same for directions 1 and 2. Any MException thrown in the loop is caught and ignored, and the code carries on. In the request builder a comment says registering makes later calls return at the lookup above, so one bad build is remembered for good. The comments I plan to add rest on my understanding that a class registers itself when created. If that holds, even the failure path leaves a partial entry behind. That creation-time registration still needs checking in the registry code.

My fix is to treat a null parameter class as an error. I throw MException with code AESDKJ-0420 and the parameter name inside the existing try, so one catch handles both cases. That catch removes the request or reply class name from mangledClassRegistry and returns null. I considered skipping the bad attribute instead, but that still yields a registered class with fields missing, which is worse than having none. Callers have to handle a null return. The isOK check already tests getParametersClassDescription() for null, and I should confirm the reply-side callers do the same. I also need to confirm that removeClassDescription tolerates a name that was never added.

In isOK(buf) the loops currently call this.isOK(buf) when a child fails. That reports the operation's own status rather than the failing child's, and it could recurse through the same loops. I'll keep a reference to each parameter and exception and call isOK(buf) on it. Tests should cover several things. An unresolvable parameter class makes both builders return null. The registry holds no entry for the class name afterward. A second call does not return a stale class. The isOK buffer names the failing parameter.